The location sync code builds and reads SyncInfo objects using the names id, userId, lat and lng, and it needs to record the tag of the place a location is at. SyncInfo has no such names or field today, so that code cannot compile against it. SyncInfo should accept both naming schemes and keep the place tag.

SyncInfo is a Realm object. It stores its data in locationId, ownerId, latitude and longitude, and it already exposes name as a plain accessor over title. The location sync names the same values id, userId, lat and lng, and it also expects a place tag id, which SyncInfo lacks. I follow the pattern that name already uses. I add accessor properties with no backing field, so Realm persists no new columns for them and each read or write goes to the stored field. Renaming the stored fields instead would need a Realm schema change and would break the callers that use the current names.

The tag is different because it is new data. It has to be a persisted open var locationTagId, nullable and defaulting to null. That probably needs a schema version or migration check. The aliases keep the stored fields' nullable types (String?, Double?), so a null latitude reads back as a null lat. Tests should check that setting lat updates latitude and the reverse, do the same for id and userId, and confirm that locationTagId survives a Realm round trip.